The nested parsing of the area data in the move-house order address chooser uses the locals array, array2 and array3. These names say nothing about which level of the hierarchy each one holds. The JSON keys, "area", "dis" and "vallage", don't help either. Please make the variables say what they hold so the parser can be read and maintained. Behaviour must not change.

parsePlaceData walks three levels. The "area" array gives the district objects, each becoming a PlaceDis. Each district's "dis" array gives the trade areas, each becoming a PlaceTrade. Each trade area's optional "vallage" array gives the streets, each becoming a PlaceStreet. The loop items are already named disObj, tradeObj and streetObj, but the arrays they come from are array, array2 and array3. So you have to trace which key fills which array before the loop bodies make sense. The key names are unclear and don't match the model types well, so the variable names are where the meaning has to live. I'm renaming the arrays to disArray, tradeArray and streetArray so they line up with the item and model names. The JSON keys stay exactly as they are, since they are the data contract. The same cleanup is going into AddressDaoImpl, where a list entry is misnamed userInfo, and into MoveHouseNearbyListActivity, where a list is misnamed mNewsItemInfoList.

This is a pure rename, so the control flow must stay byte-for-byte equivalent. Only the street array keeps its null check. A missing "area" or "dis" still leads to a NullPointerException on length(), and I'm not changing that here. A test should feed a sample with nested districts, trade areas and streets, including a trade area with no "vallage" key, and check that the built lists match what the parser produced before the rename.